Several test classes each keep their own copy of the same small helpers: one reads the page a screen's WebView last loaded, and one checks which screen an activity opened next. The copies have already drifted apart. Consolidate them so every server-backed test shares one consistent, null-checked version.

CellTest and UserTest each define a static loaded(Activity, int) and a static started(Activity, Class). CallTest has its own started, and that copy skips the assertNotNull on the next started activity. If no activity was launched there, the test fails with a NullPointerException instead of a clear assertion failure. All three classes extend ServerTestBase, so moving the helpers into the base class as protected static methods removes the duplication. Putting them in a separate utility class would also work, but the base class is simpler because it already holds shared helpers like type and already imports shadowOf.

The base class needs imports for Activity, assertEquals and assertNotNull. Each subclass has to drop its local copy. Otherwise the subclass's static method would hide the base one, and CallTest would keep its weaker check. After that, the subclasses' now-unused imports probably need a look. CallTest's tests now fail with an assertion failure rather than a NullPointerException if no activity was started, which is the intended stricter behaviour.